The Compose screens, including the app components screen, the gallery recording card, settings and the billing screen, set up every layout node through two helpers whose names are unclear. One applies the measure policy, composition locals and modifier. The other writes the composite key hash. Anyone reading or changing these screens cannot tell what these calls do without tracing them. I want every node-setup site to go through one clearly named, shared place for these two operations. Behaviour, argument order and the existing key-hash guard should stay as they are.

Each layout node in ScreenContentLambda is set up the same way. The code either creates or reuses the node, then calls `v0.p_2.S` three times: with the measure-policy setter, the resolved-composition-locals setter and the modifier setter. Between the locals and the modifier calls, it checks `composer.getInserting()`, or whether `composer.rememberedValue()` differs from the current key hash. If either holds, it calls `A.e.p(keyHash, composer, keyHash, setKeyHash)`. This pattern repeats for the box, row, column, overlay and progress nodes in this file. The same sequence appears in RecordingCardLambda, SettingsContent and the billing ScreenContent.

The sequence itself is correct. The problem is the two names. `v0.p_2.S` and `A.e.p` say nothing about what they do, so every reader has to trace them to learn that one applies a node setter and the other writes the composite key hash. Because the calls appear so many times across many files, a clear name pays off many times over.

I'm adding a small `Nodes` class in `com.lordavio.gamescreenrecorderpro.compose` with `set` and `setCompositeKeyHash`, and pointing every call site at it. I considered expanding the helper bodies inline at each site. That would multiply the code and risk small differences between sites. Renaming the existing helpers where they live is the other option, but other code may still call them, and I still need to check that. A shared facade keeps one definition and makes the change a straight substitution of names.

The substitution keeps the existing parameter lists exactly. `set` takes the setter function, the value and the composer. `setCompositeKeyHash` takes the hash, the composer, the hash again, and the setter, so the duplicated hash argument stays. It probably feeds both the remembered-value update and the setter call, and I won't collapse it without checking the body. The inserting-or-changed guard stays at each call site rather than moving inside the helper, so nothing changes about when the hash is written. The setter order also stays as it is: measure policy, locals, hash, modifier. Some files compare against `Integer.valueOf(keyHash)` and others against the hash variable directly. I'm leaving both forms alone because they are outside this change.

Every file that uses the pattern needs the new import and the same substitution. Besides this file, that includes the gallery card, settings and billing screens, and probably more screens. Afterwards I need to search for any remaining callers of `v0.p_2.S` and `A.e.p`. Whether those helpers can then be deleted, or should remain for other uses, still needs a look.

A test should pin down that `Nodes.set` has the same effect as the helper it replaces: the node ends up with the given measure policy, locals and modifier. For `setCompositeKeyHash`, it should confirm the node receives the hash when the guard lets the call through on insertion. It should also cover recomposition with a changed hash. On a recomposition where the remembered hash is unchanged, the guard should keep the call from happening at all, so the node sees no extra update.